The question pager adapter misbehaves when it is built with a null list of question IDs. The ID lists stay null, so anything that asks for a count or an ID can throw a null pointer exception. An adapter built this way should act as an empty pager: it shows no pages and does not crash when it is queried.

Right now, when allIds is null, the constructor stores mode and returns early. allIds, filteredIds, dataProvider and currentIndex never get assigned. The doc comment says getCount reports 0 in that case. That probably only holds if getCount guards against null, and I still need to check. Any method that reads filteredIds or allIds without a guard will dereference null. I'd rather make the adapter's state uniform than add null checks to every accessor. So I'll set the provider and index, create both lists empty, and only then bail out if allIds is null. After that both lists are never null, and the doc comment should be updated to say they start empty.

One more spot needs fixing. The ID lookup falls back to the last element when position is out of range. On an empty list, filteredIds.size() - 1 is -1, and get(-1) throws. It should return null when the list is empty. Callers of that lookup may need to handle null, so I'll look at them. Tests should cover a null-built adapter: getCount returns 0, the ID lookup returns null, and nothing throws. They should also confirm that later changes to the caller's list still don't reach the adapter.